On the face recognition screen, a failed match shows a "mismatch" status for a short while. If the user presses close while that failure message is still on screen, the screen is torn down, but the follow-up to the failure display probably still fires afterwards and acts on a screen that no longer exists. Closing at any point during the failure display should end the screen cleanly, with nothing left to run against it. This needs a test that keeps passing, because closing right after a failed attempt is a common thing for users to do.

The test helper `open` builds the screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can start a screen that way, but it cannot drive the rest of the lifecycle. To reproduce "closed while the failure shows", I need to destroy the activity myself after tapping close. So I keep the controller in a field, `controller`, before calling `setup()`. `open` is generic in `T`, so the field is typed `ActivityController<? extends Activity>` and works for every screen the helper opens.

The new test opens `FaceRecognizeActivity` with `config(2)` and feeds a dark/white picture through `PictureCamera.picture`, the same way the existing tests produce a mismatch. It taps `btnAction` and waits until the first child of `recognizeStatusLayout` reads `face_status_mismatch`. Then it taps `btnClose`, calls `controller.destroy()`, and idles the main looper for 650 ms. Idling past the destroy is the point of the test: whatever the failure display has scheduled gets to run after the screen is gone. The 650 ms is my guess at a window that covers that delay, and I still need to check it against the real timing in the screen. The test ends by asserting `activity.isDestroyed()`. Its real job is to show that no exception escapes while the looper drains.

On the production side, I still need to look at what the failure path posts and how it is cancelled. One option is to drop pending callbacks when the screen is destroyed. The other is to have each callback check whether the activity is finishing or destroyed before it touches views. Dropping them in `onDestroy` is probably cleaner, because then nothing runs against dead views, including the retry counting that `config(2)` implies.